The timeline story post binding, which combines the social components binding and the story post binding, is written against a base class and helper calls with unclear names (i_2, c_2, P0, K0) instead of the standard androidx data binding API. That makes it hard to read and to check, and the field count and tag object are passed in an order that is hard to trust. It should use the regular data binding base class and its inflate and bind entry points. The two includes should be counted as local fields, with the tag object forwarded correctly. Other bindings in the module need the same treatment.

Right now TimelineStoryPostBinding extends i_2 and calls super(2, root, localFieldCount). The comment says there are two local fields, one for each included binding, so 2 is meant as the field count. The constructor parameter called localFieldCount is really the tag or binding component object. The inflate and bind helpers read androidx.databinding.c_2.a into a mapper local that is never used, then call P0 and K0, whose names say nothing about what they do.

I want the class on ViewDataBinding. Its constructor takes the component object first, then the root, then the local field count. So the call becomes super(localFieldCount, root, 2), which keeps the count at two for storyView and postView. Inflation goes through inflateInternal, and bind goes through the static bind(null, view, R.layout.adapter_item_timeline_story_post). Doing only a rename would keep the reversed argument order and the opaque helpers, so it is not enough. The mapper local stays unused, now holding DataBindingUtil.getDefaultComponent(). I still need to check that DataBindingUtil is imported, and whether the DataBinderMapperImpl import is still needed.

The same edit applies to the search activity, story header, user details header and wiki article bindings, each with its own field count. In the wiki binding the viewModel field type moves to LiveData. A test should inflate and bind adapter_item_timeline_story_post and check that the result is a TimelineStoryPostBinding with storyView and postView non-null.